When the bank can't be reached, the new welcome page never leaves its loading state. After its two-second wait, an error response is simply ignored, so the client sits on a spinner forever. The page should switch to its error state in that case so the client sees that something went wrong instead of waiting indefinitely.

In WelcomeNewViewModel, the coroutine waits 2000 ms and then branches on the response. Success maps the data with toDvo and sets WelcomeState.Success, but the Response.Error branch is an empty block, the same as Loading. An unreachable bank therefore leaves viewState at whatever it started as, probably the loading state. The smallest fix is to set WelcomeState.Error in that branch. WelcomeState.Error appears to exist already and the view probably renders it. I should check that the fragment's rendering of that state is complete, since it may never have been reached before. I leave Loading as a no-op because it is not a final outcome.

The test in StartJobTest needs a later start, which means launching, signing in and restarting. It then stops the server before calling mainRouter.openWelcomePage, idles long enough to cover the two-second delay, and asserts that the shown WelcomeNewFragment's viewModel.viewState.value equals WelcomeState.Error. I should confirm that idle(8) actually advances past the delay under Robolectric.